The view binding classes for our activities, such as PlainVideoActivity's, call their helpers through classes named `u1.c` and `u1.b`, with methods called `a`, `b` and `c`. From reading a binding it is impossible to tell which call looks up a view, which one casts it, and which click listener wraps the handler. These classes should read as normal ButterKnife bindings that use the library's own lookup, cast and click-listener helpers under their real names, so the code is easier to maintain. Every view id, field, handler and error description must stay the same.

Right now PlainVideoActivity_ViewBinding looks views up with `c.c(source, id, desc, Class)` for typed fields such as `videoPlayer` and `progessBar`. For clickable views it calls `c.b(source, id, desc)`, and for fields on those views it then calls `c.a(view, id, desc, Class)`. Every click listener is an anonymous `b` that overrides `b(View)`. The pattern of the arguments makes the meaning clear enough. `c.c` finds and casts in one step, `c.b` finds a required view, `c.a` casts a view it already has, and `b` is a click listener with one abstract hook. But the names are unclear and tell a reader nothing, and the `u1` package has nothing to do with the butterknife imports already in the file (`butterknife.Unbinder`).

The fix is to bind against the ButterKnife internals directly. `Utils.findRequiredViewAsType` replaces `c.c`, `Utils.findRequiredView` replaces `c.b`, `Utils.castView` replaces `c.a`, and `DebouncingOnClickListener` with `doClick` replaces `b`/`b(View)`. I considered keeping `u1` and only renaming its members. I am not doing that, because `u1` would stay a parallel copy of library code, and other bindings in the project use the same pattern. EditVideoActivity_ViewBinding, PreviewActivity_ViewBinding and DeckFeedActivity_ViewBinding get the same mechanical change, so every binding should end up on one API. After all the bindings move over, I still need to check whether anything else imports `u1.b` or `u1.c`, and only if nothing does can they be removed.

There are a few edge cases. The `close_bt` and `container` clicks bind only a listener and no field, so they need `findRequiredView` alone, with no cast. I must keep the `closeClickView` and `containerClickView` references, because unbind clears their listeners. The description strings have to stay exactly as they are, for example "field 'playPauseBt' and method 'onPlayPauseButtonClicked'", since they feed the missing-view and wrong-type error messages. The field spelling `progessBar` stays as is, because it names the activity's field. Debouncing is part of the library listener's behaviour. It probably matches what `b` did, but I should confirm that so click timing does not change, for example a fast double tap on play/pause.

For tests, I would inflate the activity layout and construct the binding. The test should assert that `videoPlayer`, `playPauseBt`, `volumeBt` and `progessBar` are non-null and of the expected types. Clicking each of the four views should call the right handler, and `onVolumeClick` should receive the clicked view. A layout that is missing one id should throw an error whose message includes the description string. After unbind, the fields should be null, and the click views should no longer call the activity.